DynamicListActivity still depends on a dedicated back-click listener class and on VersionUtil's older back-key entry point. Both belong to shared helpers that are being tidied up. The screen must keep working as it does now without them. The right-sub title icon should still close the screen. Pressing back on the home entry should still be handed to the version utility's exit handling and consumed.

Today the right-sub icon in the title view gets a `BackClickListener(this)`. That class probably does nothing more than finish the activity, but I need to check before relying on it. `onKeyDown` sends `KEYCODE_BACK` to `VersionUtil.handleBackKey(this)` and returns true only when `fromIndex == 0`. Every other case falls through to `super.onKeyDown`. The shared helpers are being reshaped elsewhere too: `CommonHelper.appendAndSetText` now takes an extra string argument. So this activity has to move to the consolidated calls.

A one-class listener that only finishes is not worth keeping. An inline `v -> finish()` says exactly what happens, if the project's Java level allows lambdas. For the key path I switch to VersionUtil's exit handler. I still need to confirm it keeps the same semantics, such as any press-twice-to-exit behaviour, and I need to update every other caller of the retired names. A test should check that tapping the icon finishes the activity. It should also check that back with `fromIndex == 0` is consumed without finishing, and that other keys or entries still reach the superclass.